When the combo box recovers from a font that fails to render, three things go wrong. The user's current selection is lost once the items are rebuilt. Listeners never learn that the selection changed. The problem report is built from the fonts that were kept, not the ones that were dropped, so the "all fonts" check and the message describe the wrong items. The recovery should keep the selection if its item survives, tell listeners when it does not, and report the items that were removed.

In the recovery path inside getPreferredSize, the box sorts its items into good and bad while editingEverything is raised to suppress item events. It then removes everything and re-adds only the good items. Nothing restores the previous selection. After addItem runs, the model probably just selects whatever comes first, and since events are muted, listeners keep believing the old item is selected. Separately, ReportProblemRunnable is given good, but its check runs over the items it receives to decide whether they are all Fonts or Strings, and it is meant to describe what was dropped. So it should receive bad, and its comment should say "dropped".

I'll record getSelectedItem() before editingEverything++. After the good items are re-added, if the old selection is still among them, I'll put it back with dataModel.setSelectedItem while events are still suppressed, so that nothing spurious fires. Once the finally block has lowered the counter, I'll compare the current selection with the saved one. If they differ, I fire a DESELECTED event for the old item and, when there is a new non-null selection, a SELECTED event for it. Firing by hand after the counter drops avoids re-entering the suppressed path, and it leaves the bookkeeping clear. A null prior selection needs no events. Tests should cover three cases: a surviving selection is kept with no events; a dropped selection produces the DESELECTED/SELECTED pair; and the report receives only the bad items.